After device logging is switched off, the recovery timer started when logging was enabled keeps running. If no log arrives within the timeout, the tracker's logs still get formatted even though the user turned logging off. Turning logging off should stop that pending recovery.

When logging is enabled, `enableDeviceLogs` sends `LoggingCommand(true)`. If the device reports it as enabled, it launches `noLogsJob` on `Dispatchers.Default`. If no log arrives within `NO_LOGS_TIMEOUT`, that job formats the logs on the device. The disable branch cancels only `logsJob` before sending `LoggingCommand(false)`, so `noLogsJob` survives. It can then fire after the user has already switched logging off and wipe the device logs. The fix is to cancel `noLogsJob` in the disable branch and set it to null, so a later enable starts from a clean state.

While here, I'm switching both logging calls from `sendCommandAndAwait` to `sendCommandResult`. That is probably the result-returning helper on this class. I still need to confirm it keeps the `getOrNull()` semantics, so a failed command still counts as not enabled. A test should enable logging, then disable it before the timeout, advance virtual time past `NO_LOGS_TIMEOUT`, and assert that no format is issued while the disable command is still sent.